When a quest task config value is blank or only whitespace, the parsed id comes out with an empty path instead of the intended default. Blank entries should behave like unparseable ones and yield the fallback id, so configs never carry an empty id.

Right now validId turns null into an empty string, trims the value and parses it with ResourceLocation.m_135820_. It uses the fallback only when that parse returns null. A blank string does not return null. It parses into an id whose path is empty, so blank config entries slip through as a meaningless id. I could short-circuit on a blank input string before parsing. Instead I'll check the parsed result: if m_135815_ (the path accessor, judging by how it's used) is empty, use the fallback. That covers the blank case, and probably also input like "somens:" with nothing after the colon, which a blank-string check would miss.

The doc comment has to change too, to say the fallback applies on null or an empty path. Every fallback passed in must still parse to a valid, non-empty id, so the callers' defaults probably deserve a look. Tests should show that null, "", and whitespace-only input return the fallback. They should also show that a namespace with an empty path falls back, that malformed input still falls back, and that a normal id passes through unchanged after trimming.